The object-structure exporter leaks JDBC resources. The statement used to read MAXOBJECTCFG and the prepared statement used for sequences are never closed, and neither are the connection or the output file when the run ends or fails. The XML it writes can also be malformed: where clauses that contain characters like <, & or quotes are copied into the whereClause attribute as-is. A "not found" comment gets indented twice. Passing -addKeyColumns=1 is silently treated as false. The export should release what it opens, always produce well-formed XML, indent consistently, and accept 1 for the key-columns option.

Today getObjects opens a Statement, runs "select * from MAXOBJECTCFG", fills the objects map and closes only the ResultSet. The Statement stays open, and if anything throws part way through, so does the ResultSet. getSequences has the same problem with pstmt: it closes the ResultSet from the sequence query and then goes on to the ROWSTAMP metadata lookup, leaving the prepared statement open. In main the Connection is a local inside the try block, so it can't be reached from any cleanup code. The output stream, which may be a file, is never closed either. On a long run or a failed one, all of these stay open until the process exits.

For getObjects I'll put the loop in a try/finally that closes the Statement, so it is released even if reading a row fails. In getSequences I'll close pstmt right after its ResultSet, before the metadata call reuses rs. I don't want to restructure everything into try-with-resources. The sibling exporters have the same shape, and they need the same small, matching closes. For main I'll declare the Connection before the try and add a finally that closes the output stream only when it isn't System.out. Closing System.out would kill later console output. The finally also closes the connection inside its own try/catch, so a failing close doesn't hide the original exception. pstmt looks like a shared static. Once the connection is gone, any statement tied to it is dead, so I'll null it out rather than leave a stale reference for a later call.

The whereClause is the real correctness problem. Where clauses routinely contain comparisons and quoted literals, and writing them raw into a double-quoted attribute breaks the XML. I'll add a small package-visible static helper that escapes &, <, > and ". Ampersand has to be replaced first so the entities added later aren't escaped twice. The configured-structure exporter writes the same attribute, so it will call this helper instead of copying it. The other exporter variant builds its output through a DOM Element with setAttribute, so the serializer handles escaping there. I'm not escaping row[0], row[1] or ENTITYNAME, since these are object and relationship names. A where clause containing a null doesn't matter, because the null check on row[2] already sends that case to the not-found branch before escapeXml is called.

The double indent is simple. The loop already calls indent(indent * 2) before branching, and the not-found branch calls it again. Removing the inner call makes the comment line up with sibling object elements. The configured exporter carries a comment that describes exactly this duplication, and it gets the same fix.

For -addKeyColumns, Boolean.parseBoolean only accepts "true" without regard to case. People naturally pass 1. I'll accept the exact string "1" as well as anything parseBoolean accepts. Other values such as "yes" still mean false, as before. The DOM-based exporter gets the identical expression so the three tools agree.

Tests should cover these cases. A where clause like a < 5 & b = "x" comes out as a well-formed attribute that parses back to the original text. A missing object produces a comment with the same indentation as an object element at that depth. -addKeyColumns=1 and =true both turn the key-column attribute on, and =0 leaves it off. Running with an output file leaves the file closed and flushed, and stdout still works afterwards. A mock or counting connection can check that the MAXOBJECTCFG statement and the sequence statement are closed, and that the connection is closed even when getObjects throws.